The game tests bury every polling condition in try/catch blocks that rethrow checked exceptions as RuntimeException, because the wait helper's condition cannot throw. The goal is for these conditions to be written plainly and to let failures propagate as they are, so the tests stay readable.

In this quick-game test, phase() wraps Table.get("gamePhase") in a try/catch that rethrows as RuntimeException. The lambda that humanTurn passes to Phone.waitFor does the same around its press and phase checks. The cause is that Phone's Condition.holds() declares no checked exceptions, so Table.get and Phone.press cannot be called directly. The same wrapping shows up in the career, boot, store and tutorial tests. I am letting holds() throw Exception instead of adding a shared wrapper helper. waitFor already throws Exception, so the failure can surface unchanged rather than as a wrapped RuntimeException.

With that in place, phase() declares throws Exception. Its callers are humanTurn, which already throws, and the condition lambda, which now may. The logic stays the same: on phase 8 it presses fire when next is set, otherwise it waits for phase 8 or phase 3 with activeEnemy equal to seats[0]. A test run should confirm the hand loop still advances, and that a failing Table.get during a wait now reports its original exception.